On the teacher authentication step two screen, the form only re-checks its input when the phone number changes. If a teacher types the phone number first and the WeChat ID second, as the form is laid out, the WeChat entry is not taken into account. Either field's edit should trigger the check.

Right now `TeacherAuthenticateStepTwoActivity` attaches `phoneWatcher` only to `phoneEdit`. Whatever that watcher evaluates, probably the state the submit path depends on, only runs after a phone edit. The existing test hides this because it sets the WeChat field first and the phone field last, so the watcher fires once both are filled. A real user filling the form top to bottom types the WeChat ID last, and that edit runs no check.

The simplest fix is to register the same `phoneWatcher` on `weixinEdit` too, not write a second watcher. The name still says phone, but reusing it keeps one check for both fields. I still need to confirm it reads both fields and does not assume only the phone text changed. The test should follow the form's order, phone then WeChat, and still reach the success activity after submit. That pins down that a WeChat edit alone now drives the watcher. The empty-phone toast check stays as it is.